In the location code, several files import a class under a different local name, for example LocationCache as LocationInfoCache, LocationManager as LocationManager2, or Location2 as Location. A reader or a text search for LocationCache misses these call sites, and the alias name LocationInfoCache suggests a class that does not exist. I want these aliases gone so every use refers to the class by its real name. Behaviour must not change: same calls, same thread checks, same log and exception messages. This is a readability and searchability cleanup.

This class, LocationCacheSync, imports app.location2.LocationCache under the alias LocationInfoCache and uses that alias everywhere. It casts the delta in the change listener to LocationInfoCache.Delta. It iterates LocationInfoCache.getAll() in collectKeptIds and purgeUnusedLocations, looks up entries with LocationInfoCache.get, removes them with LocationInfoCache.remove, and registers the listener through LocationInfoCache.onChange.addListenerNow. The alias does nothing except hide the real type name. The same habit appears in LocationRepository, LocationManager and Location3, with aliases such as LocationManager2, Location, SunMoonStateComputer and LocationWeatherDelta.

The fix is to drop each alias and refer to the real name directly. Renaming the class to LocationInfoCache would also remove the mismatch, but it would change a public type that other code depends on. The alias is the odd one out, so I'll remove it. In this file the work is mechanical: change the import and replace each qualified reference. Call order, the Clock.thread().check() guard, the "Attempt to delete home" and "removing Oxford" throws, and the print and severe messages all stay as they are.

The main thing to watch is name clashes. Once an alias is gone, its real name must not collide with another symbol already in scope. For example, Location3 imports LocationLoadOptions as LocationInfoDelta, so there must be no other LocationLoadOptions in that file. Where an alias shadowed a different class, such as Location for Location2 in LocationManager, each use has to be renamed by hand. Log and exception strings that still say "LocationInfoCache" are left alone, so messages stay stable, and only KDoc that names the type gets updated. A test needs no new behaviour. The project should compile, and the existing cache-sync and purge tests should pass unchanged, which confirms nothing new was pulled into scope.